JmsVenueContext's deliver method copies every JMS message property into a map by hand. JmsActorContext already has a helper that does the same thing. The two copies should become one, so that venue and actor message delivery always read properties the same way and cannot drift apart.

Right now deliver in JmsVenueContext builds a LinkedHashMap and walks msg.getPropertyNames(). It casts each name to String and stores msg.getObjectProperty(name). JmsActorContext.readProperties starts the same way, with a LinkedHashMap filled from getPropertyNames. Its loop body probably matches too, but I need to read it to confirm. If it does, both classes hold the same logic, and a fix to one would likely be missed in the other. The simplest fix is to drop readProperties from private to package-private, since both classes are in monterey.venue.jms, and call it from deliver. It already throws JMSException, which deliver's existing try handles. I'd rather not move it into a new utility class for a single shared method.

Once deliver no longer uses Enumeration, that import goes away. The map should stay insertion-ordered. A test should check that a venue message's properties reach listener.onMessage unchanged and in order. Properties like SENDER_VENUE_PROPERTY may appear in that map, and the test should pin down whether they do, once I've confirmed the helper doesn't filter anything.